In the image enhancement class, every request method stores the access token in a local variable called `tkan`. There are seven of these methods: several document crop-enhance variants, handwriting removal, document repair and moiré removal. The name reads like a typo. Someone scanning the code has to stop and work out that it holds the token that goes into the `access_token` query parameter. I want the local to have a plain, readable name in all of these methods. Nothing else should change: the endpoints, the token sources and the request shapes stay as they are.

Each request method in ImageEnhancer follows the same pattern. It builds a body, then fetches a token into a local named `tkan`. That token comes from AuthService.getAuth() for the JSON-body calls and from AuthService.getAccessToken() for the form-body calls. The method then appends it as `access_token=` to a URL built from AppConfig.aipHost. The name `tkan` carries no meaning and is unclear. Its only use is that one concatenation on the next few lines.

I will rename the local to `token` in every method that declares it. The rename touches the doc_crop_enhance calls with their different `enhance_type` values, the calls that don't set one, remove_handwriting, doc_repair and remove_moire. The right-hand side of each assignment stays as it is. The getAuth/getAccessToken split follows the existing comment that JSON-body calls use getAuth and form-body calls use getAccessToken. I must not mix those up while editing, so I will change only the variable name on each line.

I considered a bigger cleanup. The same block of request building repeats across all these methods and could move into a helper that takes the path and the token. The local `MediaType JSON` is also misnamed in the form-encoded methods, where it is parsed from "application/x-www-form-urlencoded". Both are real smells, but they belong in separate changes. A pure rename is easy to review and carries no risk of changing behaviour. Folding in a refactor would make it harder to confirm that nothing moved.

There are a few edge cases to watch. Each declaration sits inside its own method, probably inside a try block in a background runnable, so one method's rename cannot clash with another's. I need to check that no method already has a field or local called `token` in scope. If one does, the new declaration would shadow it or fail to compile. Parameters and fields in the class also need a look for that name. I also need every use of `tkan` renamed along with its declaration, or the build breaks. Since each variable is used exactly once, in the `.url(...)` call, that is a short list per method.

Nothing outside this file should need to change. These are method locals, so no caller can see the name. The comments around the token lines already describe the token in general terms and still read correctly after the rename. Once the edit is done, a search for `tkan` anywhere in the project should come back empty.

For testing, the behaviour worth pinning down is that each method still requests the same path with the same token in the query string. A test could stub AuthService to return a known value and capture the outgoing OkHttp Request. It would then assert that the URL ends with the expected endpoint and `access_token=` followed by that value. It should also check that the JSON methods read from getAuth and the form methods from getAccessToken. If no such test exists, a successful compile plus that search is the minimum bar for a rename like this.